When the goods screen opens while the printer link has silently dropped, the goods list stays empty. The screen still thinks it is connected, but the template-list exchange gets no usable answer. The list should still load from the local store so users can see and work with their goods.

In GoodsActivity's GUI_GET_PRINT_TEMPLATE_NAME_LIST handling, the code writes a request with CP_Port_Write with a 3000 timeout and then reads the reply. Several paths end the chain with nothing but a log line: a short write, a reply whose length is missing, zero or mismatched, and any exception. In each of those cases nothing ever posts GUI_GET_GOODS_FROM_LOCAL, so the list is never filled. The finally block clears the busy overlay, so the user just sees an empty screen. The fix is to post GUI_GET_GOODS_FROM_LOCAL on each of these failure branches, the same way the success path probably leads into it. I also need to update the comments that currently say only lengths are logged.

The test stores one item and connects. It then calls tempDisconnect so the screen still believes it is connected but the slot read gets nothing. It starts GoodsActivity and waits past the 3-second write timeout. Then it asserts that the rows equal exactly "P001/苹果", which pins down that the store's list appears even when the device does not answer.